The NVIC configuration UI code carries many casts that do nothing. Some convert a value to the type it already has, such as the results of getEditorAt and getNvicVector in the NVIC panel, or the renderer returned by getCellRenderer. Others cast lookup keys to String or widen a reference through Object. There is also a stray double semicolon. These produce compiler and IDE warnings, clutter the code, and hide the real types in use. The goal is to remove this noise across the NVIC plugin classes so that nothing the user sees changes and the warnings go away.

In NvicPanel, setEditor gets its priority and subpriority combos from nvicTableInterrupts.getEditorAt and casts them to SelectComboBox. The min-priority and validation paths cast the result of getNvicVector(name) to NvicVector. Since the compiler flags these as redundant, getNvicVector probably already returns NvicVector. getEditorAt is probably declared to return SelectComboBox, or is generic and infers it from the assignment target; I still need to check which. In either case the casts add nothing, so I can drop them and keep the local variable types. The (String) casts on getValueAt(row, 0) are not redundant, because getValueAt returns Object and the value is assigned to a String, so those stay.

The same cleanup applies to the sibling classes. In NvicTable, showMessageDialog already accepts the table as a Component, and getCellRenderer already returns a TableCellRenderer. The hashVectors.get calls take an Object key, so casting it to String is pointless. In NvicTabbedPanel, the detour through Object in the instanceof check and the cast to NVICService can become a direct test and a single cast, which is correct only if getIP's static type allows the direct cast; I should confirm that it compiles. The windowClosing handler in Nvic has an extra semicolon.

I am deliberately not changing signatures or adding generics. The casts are the only problem, and a wider refactor would be hard to justify for a warning cleanup. The edge case to watch is getEditorAt: if it is generic, an unchecked inference could move a ClassCastException from the cast to the assignment, which has the same effect at runtime. The real test is that the project compiles with fewer warnings. Beyond that, a quick manual check should show the priority and subpriority combos still editing, the preemption warning dialog still appearing, column auto-sizing still working, and tab icons still updating.